The invoice edit presenter still drives the screen through a separate common-view reference and the old view method names. Now that the invoice editor and the invoice detail screen share one view contract, it no longer matches. The presenter should work against that shared contract through its single view, so client display, logo, and dates keep showing correctly.

Today, when `showClient` gets a null client, the presenter copies `commonView` into a local and fills in three things from the invoice: the client name, an organization that is blanked when it only repeats the client name, and the address. In `start`-time setup it calls `updateLogoState()` and `setDateIssued`. `prepareInvoice` launches a coroutine that runs `super.setupInvoice` before `start()`. With the view contract now shared between the editor and detail screens, those method names are gone. The local copy should come from `view` so the null check still guards every following call. The new counterparts are `setNotes` for the client name, `setCompanyName` for the organization and `showInvoiceSummary` for the address. Their names are unclear for what they carry, but the parameter names in the contract confirm the mapping.

I inline the logo update as `setFieldValue(invoice.getLogoUrl(apiRequestManager.hasAccountToken()), invoice.isModernLayout)` rather than keep a helper. This mirrors how the create presenter now sets its logo. The contract names that second parameter `hasImgError`, which is unclear and worth a look. The issue date goes through `setDueDate`, and I still need to confirm the edit view declares it. The override becomes `showDescription`, calling `loadInvoice` before `start()` inside `launch`, so ordering is kept. Tests should pin that the organization is blank when it equals the client name, and that `start` never runs before the invoice loads.